BpmUtil is littered with explicit casts that add nothing. Values come back from repository lookups, repository factory methods and the extend-define getter, and each is cast to the very type it is already assigned to. The casts clutter the code. They also hide whether the typed APIs really return what the callers expect, and IDEs flag them as redundant. I want these casts gone so the code leans on the declared return types. A matching redundant cast on a deep-copied button list in BpmButtonUtil should go too. Behaviour must stay exactly the same.

In BpmUtil, several call sites cast their results explicitly. These are `bpmDefineRepository.get(defId)` to IBpmDefine, `instanceRepository.get(parentId)` to IBpmProcInst, the parent procedure define's `getBpmProcExtendDefine()` to IBpmProcExtendDefine, and `bpmOperLogRepository.newInstance(...)` to BpmOperLog. The last one happens in two places: the disruptor path and the direct path. Each cast targets the type of the variable it lands in. If the repositories are generic in their domain type, or declare these return types concretely, the compiler already knows the result type and the cast is dead weight. Most likely that is the case here, but I need to confirm it for each repository before dropping its cast. Otherwise compilation will tell me at once.

Deleting the casts changes nothing at runtime. Where a cast was redundant, the compiled code is the same, and no call, null check or control flow moves. The `ext` fallback still fires only when `BeanUtils.isEmpty(ext)`. The parent-instance lookup still runs only for a non-empty `parentId`.

The other route would be to keep the casts and add `@SuppressWarnings`. That only hides the noise, and it leaves a cast that could wrongly mask a future change to a return type. Dropping them means a signature change becomes a compile error, not a silent ClassCastException.

The same cleanup goes in BpmButtonUtil, where `Collections.deepCopy(buttons)` is cast to `List<Button>`. That only compiles without the cast if deepCopy is generic over its argument type, so I should check its signature. No new tests are strictly needed. A successful build is the real check. Existing tests over node-property resolution, operation-log creation and button filtering should keep passing unchanged.